Across the batch framework, strings such as cache keys, temp file paths, log messages and property names are built with verbose `new StringBuffer(...).append(...).toString()` chains. These are hard to read and easy to get subtly wrong. In the run-status cache manager, the four key-building calls should be simplified so their shape is obvious at a glance. The keys themselves, "jobId.baseDate" with a null part written as "null", must stay exactly as they are.

In this manager, `isRunning`-style lookup (`containsKey`), `getStatus`, `putStatus` and `removeStatus` each build the key as `new StringBuffer(String.valueOf(jobId)).append(".").append(baseDate).toString()`. The comment says the four must stay in step and that a null part becomes "null". Plain string concatenation, `jobId + "." + baseDate`, gives the same text. A null `jobId` or `baseDate` is still rendered as "null", so "J1.B" and "null.B" keys keep their meaning, and entries already in the cache still match. I am not adding a shared key helper. The comment already tells readers to keep the four in step, and the broader cleanup is a mechanical swap to concatenation or `String.valueOf` across the other classes. Keeping each call a one-liner matches that, and I do not need to touch the comment.

The same rewrite goes into the other classes. Context, result and pid file names in the common utilities, Quartz agent debug messages and the kill command, the calendar DAO counts (using `String.valueOf`), the sample batch, and the JDBC property keys in the DB utilities. Those names have to come out identical too. A test should put a status for ("J1","B"), then check that containsKey/get/remove find it under those arguments. It should do the same with a null jobId or baseDate, to pin the "null" rendering.